The settings activity is hard to read. It uses a bare numeric flag where the platform offers a named one, and it spells the fragment-class metadata key as an inline string. It also keeps throwaway local variables and redundant casts around view lookups. The same kind of magic numbers and redundant casts appear across the print spooler's UI classes. I want this activity cleaned up to match, with every behaviour exactly as it is today: multi-window handling, toolbar setup, title colour refresh on configuration change, and fragment lookup from metadata. The goal is to make the code easier to maintain safely.

Today `onCreate` stores the multi-window check in a local `result` before branching on it. It also stores the content parent in a local just to call `setFitsSystemWindows(false)`. The app bar and toolbar are each fetched with an explicit cast into a local, then copied into `mAppBarLayout` and `toolbar`. The configuration-change path copies `toolbar` into a local for a null check and then calls `refresh()` on the field anyway. `getMetaData` passes the literal 128 to `getActivityInfo`, and a comment has to explain that this means GET_META_DATA. It reads the literal key "com.android.printspooler.FRAGMENT_CLASS".

None of this is a bug. It is noise that hides intent, and the 128 depends on a comment to be understood. I'll inline the multi-window check and the content-parent call. I'll assign the `findViewById` results straight to the fields without casts, relying on the field types to infer the generic return type. Then I'll pass `this.toolbar` to `setSupportActionBar`. In the configuration handler I'll null-check and use the field directly, since it is only touched on the main thread.

For the metadata I'll use `PackageManager.GET_META_DATA` and trim the comment to say why the flag is needed. The key string moves into a `META_DATA_KEY_FRAGMENT_CLASS` constant on the class. The constant must be declared with exactly the same string value, or fragment lookup silently breaks and `mFragmentClass` stays null. `PackageManager` is already imported, because the catch clause names `PackageManager.NameNotFoundException`. I considered leaving the locals in place for debugging, but the sibling settings-entrance activity is being given the same direct-field form, and matching it keeps the two activities consistent.

Edge cases are limited. Inference for the uncast `findViewById` only works if the fields keep their declared `AppBarLayout` and `COUIToolbar` types. I should confirm those declarations still compile, and check that the `AppBarLayout` and `View` imports are still used elsewhere before I drop any. A test should pin down the unchanged behaviour. When the activity's metadata declares a fragment class, that class is resolved. In multi-window mode the content parent does not fit system windows. After a configuration change the toolbar title colour is reapplied without a crash.